The charge management screen and several contract, invoice and site list fragments look up their views through `R.ViewId.*` constants. The standard Android resource ids live under `R.id`, so these references do not resolve to the layout ids. The binding code and annotations should use the normal resource id class, so that the views bind correctly and the screens work.

Right now `ChargeManagementFragment_ViewBinding` passes `R.ViewId.rv`, `R.ViewId.srl`, `R.ViewId.frameDrawer` and `R.ViewId.drawerLayout` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same `R.ViewId` form. So do the ids given to the top bar buttons and the `FragmentUtils.replace` target. Generated resource ids sit under `R.id`, and why `R.ViewId` is used here is unclear. Probably it either fails to compile or points at values that are not the layout's ids. In the second case, the required lookup would throw at bind time.

The fix is to point every reference at `R.id` with the same names. I want to avoid adding an alias class. The binding class and the annotations have to agree, so both get changed together. The same pattern shows up in the `rv`/`srl` bindings of the invoice, contract, site list and single product fragments, so those change too, and I still need to check the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it, and confirm that `rv`, `srl`, `frameDrawer` and `drawerLayout` are non-null and of the expected types.